The lottie_text layout defines views with the ids titleHtv, subtitleHtv and descriptionHtv, but its abstract binding class gives no typed access to them. Callers have to fall back on findViewById or go through the older positional fields. The binding should expose these three text views as non-null fields, the way other bindings in the app expose their id'd views.

LottieTextBinding stores a fixed set of fields that its constructor fills in from positional arguments: actionView, animationView, titleView, imageView and a few more. The generated LottieCardBinding subclass builds those arguments from its bindings array, and that array comes from an sViewsWithIds map. The map covers titleText, subtitleText and actionText, but not the Htv ids. So even when the layout contains descriptionHtv, subtitleHtv and titleHtv, no field holds them.

I'm keeping the change additive. I add three @NonNull final HPTextView fields and append matching parameters to the end of the protected constructor, after textView4, so the current argument order is left alone. The constructor assigns them right after super(). Any subclass must then pass the extra arguments. LottieCardBinding needs to register the three ids at indices 9–11, raise its mapBindings count to 12, and cast and forward those indices. Other subclasses probably need a look too. MediaTextBinding, ShimmerLoadingBinding and SwitchRowBinding get the same treatment. A test should inflate the layout and check that each new field is the view with the matching id and is not null.